Across the Compose UI code, including GiftOverlayRenderer and the fan club and room screens, alignment constants such as AppHelper.CENTER_EDGE and AppHelper.BOTTOM_LEFT are copied into single-use local variables like colorTokenCenterEdge and colorTokenBottomLeft just before being passed to a layout call. These one-shot temporaries, some with misleading names, add noise and make layout code harder to read. The code should pass the constants straight to the call, with no change in behaviour.

In GiftOverlayRenderer, two spots assign a static alignment to a local that is used exactly once. One is colorTokenCenterEdge, typed Vertical, which holds AppHelper.CENTER_EDGE and is passed to ImageComposable.rememberBox with a ButtonConfig. The other is colorTokenBottomLeft, typed Alignment, which holds AppHelper.BOTTOM_LEFT and is passed to Alignments.INSTANCE.align. The "colorToken" prefix is wrong: these are alignments, not colours. I'll inline each constant at its call site. Renaming the locals would fix the misleading names but keep a pointless extra line. The static field reference already says what it is, and its type already fits the parameter, so nothing else needs to change.

Behaviour stays the same. A static final read is identical whether or not it goes through a local, and argument order is unchanged. The 54 flag passed to rememberBox is untouched, and so are the composite key hashing and the surrounding emptyModifier/modifierFraction chains. I need to make sure neither local is read anywhere later in those methods before dropping it, and I'll do the same check in each of the other files. In RoomUiUtils, for example, centerVertically is still used after centerEnd is inlined, so only the single-use locals should go. The same cleanup goes across the fan club and room UI files for consistency. No new test is needed. Existing screenshot or compose tests for the gift overlay should still pass without modification, which confirms the layout is unchanged.